The ICMP rate-limit panel still reads the current firewall through the old main-window class's static device accessor. Across the UI, code is moving to the main-frame controller as the single place for reaching the active device. This panel should follow suit so the old accessor's callers keep shrinking and device lookup stays consistent. The panel's behaviour must not change.

IcmpRateLimitPanel calls AsdmMainWindow.getFirePowerDevice() in three places. The constructor uses it to decide whether the device is dual-stack (isNormalState() or matchesModelCode(139)). currentConfig() uses it to fetch the IcmpUnreachableRateLimit. The save path uses it to write the parsed rate limit and burst size through setRateLimitAndBurst. Other classes, such as the failover route manager, the CA certificate install dialog and the host/domain page, are switching to MainFrameController.currentDevice(). This panel should do the same rather than keep its own route to the device.

I'll change each call site to MainFrameController.currentDevice() and leave the surrounding logic alone. That keeps the dual-stack check, the 1536 versus 512 default, and the integer parsing exactly as they are. The import probably needs updating too, and the other remaining AsdmMainWindow callers still need a look. Since this is a lookup swap, a test only needs to pin down that the panel reads and writes the same IcmpUnreachableRateLimit object the controller returns. It should also check that the dual-stack check still gives the same initial size for a model-139 device and for a non-dual-stack one.